The color comparison screen works, but its code is harder to read than it needs to be. The flag that onResume checks is named as if it triggers a session sync, when all it does is show the comparison history once. The export and history fields are named as buttons, though they hold the export and history layouts. The viewport setup, tab listener registration and spectrum series builder also carry throwaway locals and redundant casts. I want the names to say what the code really does and the clutter gone, with no change in behaviour.

Today onResume sets resumed to true and logs the screen under "Comparison History" or "Color Comparison", depending on the selected tab. It then checks pendingSessionSync. If the flag is set, it clears it and calls ComparisonTask.showHistory. Nothing in that path syncs a session. The flag records that the history tab was requested while the screen was hidden. The comment beside it repeats the wrong idea by talking about "a sync". In the same way, exportButton and historyTabButton are assigned from comparison_export_layout and comparison_history_layout, so their names suggest buttons when they hold layouts. Anyone reading this later is misled about what these fields stand for.

The root issue is naming, not logic. I plan to rename the flag to pendingHistoryTab and update its comment, so it says a history tab request is shown once on resume and then cleared. The two view fields become exportLayout and historyLayout, matching their resource ids. I am leaving the control flow alone: clear the flag first, then call showHistory. Clearing it first is what stops a repeat if showHistory leads to another resume.

While I am in the file I also want to remove noise that hides intent. In onCreate a ComparisonTabListener is held in a local only so it can be passed to addOnTabSelectedListener. I will build it inline; it is still added once, so the comment about not registering a second copy stays true. In the graph setup, getViewport() goes into two separate locals, viewport and viewport2, even though the nearby lines call graphView.getViewport() directly. Calling it directly everywhere makes the block consistent and lets me drop the Viewport import. In buildSpectrumSeries, estimated is already typed as Pair<double[], double[]>, so the (double[]) casts on first and second do nothing, and I will remove them.

Some things must stay exactly as they are. The x axis remains manual from 450 to 685, the y minimum stays at 0, and scaling stays enabled. The 236-point array and its assumption about the estimate's length stay unchanged; tidying here should not quietly alter that contract. One thing needs care: every field I rename is public. Any code outside this activity that reads or sets pendingSessionSync, exportButton or historyTabButton has to be updated in the same step, or the build breaks. The likeliest place is whatever defers the history tab while the activity is not resumed, probably somewhere around ComparisonTask. I still need to search the project for every use.

Other activities have the same habits, such as Viewport locals, single-use temporaries and a misleading boolean parameter name. It makes sense to apply the same cleanup there so the style stays uniform. Each of those changes should be purely local and should not change behaviour.

Since nothing is meant to behave differently, tests should lock in the existing behaviour. If the history tab is requested while the activity is paused, resuming should show the history exactly once, and a second resume should not show it again. After setup, the graph viewport should report minX 450, maxX 685, minY 0 and scaling enabled. buildSpectrumSeries should still produce 236 points for an ordinary color. A compile pass across the project is the main guard against a missed reference to one of the renamed public fields.